In the sender ("from") view screen, two side effects run directly in the composable body, so they fire again on every recomposition. The sender's profile image is requested again each time the message list or other state changes. The analytics event for opening the long-tap popup is sent repeatedly while the popup stays open, not once. Each side effect should run once when its condition first becomes true. That keeps analytics counts honest and avoids redundant image loads, while the UI behaves the same as today.

Right now the composable checks `pagingItems.itemCount > 0` and, when it holds, subscribes to `loadProfileImage` through `MailUtils.subscribeSingleWithLog`. On success it writes the bitmap into `profileBitmap` on the main thread. This subscribe call sits in the composition itself, so every recomposition starts a new load. Writing `profileBitmap.value` can itself cause recomposition, which risks a loop of reloads. The long-tap popup block has the same flaw: while `blockSenderBackPressHandlerBlock.value` is true and `messageView.value` is non-null, `TiaraAnalytics.shared.value.sendEvent` runs on every pass, so one popup opening can log many events.

The fix is to wrap each side effect in `LaunchedEffect(Unit)` inside its conditional. When the condition first holds, the call enters composition and the effect runs once. It stays quiet while the condition keeps holding. If the condition goes false and later true again, such as the popup being dismissed and reopened, the effect leaves and re-enters composition and runs again. That is what I want for the popup event. For the image, it only matters if the list empties and refills. I considered keying on `profileModel`, but this screen shows one sender, so `Unit` is probably enough. Inside the effect the lambda's receiver is a CoroutineScope, so `this` in `sendEvent` must become `this@FromViewActivity` to keep passing the activity. I also need to import `LaunchedEffect`.

The Rx subscription is not disposed when the effect leaves, so a late success still writes `profileBitmap`. That matches today's behaviour. A test should check that recomposing with a non-empty list triggers one image load, and that the popup event is sent once per opening.